The playback tests each keep their own copy of the code that listens to the app's media session. One copy is a nested session helper in the movie-page helpers and another is an inline listener in the playback test. The movie-page test builds a listener by hand in several tests and spells out a long transport-controls expression to stop playback. None of these listeners is ever released, so each test leaves a live media-control client behind. I want one shared way for the tests to watch the session, to drive it and to release it at the end of every test.

Right now MoviePageTest constructs a MoviePages.Session inside three of its tests, and passes it into the private watch helper. To stop playback, watch builds a MediaControllerCompat from the activity and MediaServiceProxy's session token, using fully qualified class names. The tests read the last title with titles.get(titles.size() - 1). The MoviePages.Session helper starts a MediaControlClient and never keeps a reference to it, so nothing ever calls stopMediaControl. PlaybackTest has its own anonymous IControlClientListener that does the same job with slightly different bookkeeping: it stores state ints plus a separate last field. Both copies have to be maintained and changed in step. The discarded client is also a problem, because the controller probably holds the callback only weakly. A listener nobody references could be collected in the middle of a test, and then the states it records would just stop coming.

My plan is to move this into a shared Session class in the powerplayer package. It holds the MediaControlClient in a field until stop() is called, and it offers controls(), last(), lastTitle() and waitFor(). The lists become CopyOnWriteArrayList, because callbacks may append to them while the test thread reads. In MoviePageTest the session becomes a field. It is created in setUp after MoviePages.open has the activity up, and it is stopped in tearDown before MoviePages.close(server). That way the client is released while the media service still exists, and every test has a session, including the ones that don't play anything.

One alternative is to keep the nested class in MoviePages and just store the client there. That would still leave PlaybackTest with its own copy, so a single top-level class is the better choice. Another alternative is to keep passing the session into watch(). Once it is a field, the parameter adds nothing, so watch takes only the movie view.

There are a few edge cases. First, the session now starts listening in setUp, before any test navigation happens, so states may pile up from earlier than before. watch() already clears states after the movie is playing, and continueWatchingPlaysFromThePositionReached clears them before clicking, so waitFor should still match the intended transition. Second, in playSelectDownloadAndRefresh the session used to be created only after the collection page had loaded. It now exists before that, which should be harmless because waitFor only looks at the last state. Third, lastTitle() throws if no metadata has arrived. Each call site follows a waitFor(STATE_PLAYING), so it is reasonable to expect a title by then, although a title arriving after the state would still fail the assertion, as it did before. Fourth, controls() builds its controller from the application context instead of the activity, which should make no difference to the transport calls.

Other code changes with this. MoviePages drops its nested Session and the imports it needed. PlaybackTest swaps its anonymous listener for the shared class and gets an @After that calls session.stop(). The existing assertions in PlaybackTest that used state() or the last field need adapting, and I still need to go through those. I should also check whether MoviePages keeps any imports, such as ArrayList or List, that only the removed class used.

The tests to pin this down are the ones that already exist. The continue-watching test should still see Hero Two start from at least its resume time, and should still see the right last title. The grid test should still report Hero One as the title playing. Stopping through session.controls() must still bring the state to STATE_STOPPED. Since the teardown runs in every test, stopping the client must not throw even when nothing was played.